The site parsers that extend SiteParser do not agree on what their hooks are called. One source overrides getPlayDetail and search, another overrides parsePlayDetail and parseList. The title filter goes by isExcluded in some sources and by isFiltered in others, and the current page address is a field named playUrl. Anyone writing a new source has to guess which spelling the base class expects. Every source, Gimy included, should use one consistent set of method and field names that matches SiteParser. What each source parses and returns must stay exactly as it is.

Today GimySource overrides getPlayDetail, getHome, getAnimeDetail, search and resolvePlayUrl. It reads the inherited playUrl field and calls super.isExcluded on decoded search titles. Other parsers use different spellings for the same hooks: AnimePageParser has parsePlayDetail, parseList and isFiltered, and PlayerUrlSource has isPlayerUrl. The base class is being brought to one vocabulary: parsePlay, parseHome, parseDetail, parseSearch, parseRealUrl, isPlayUrl, containsKeyword, and a url field for the current page. Every subclass has to follow, or its @Override annotations stop compiling. Those annotations are useful here, because any override I miss becomes a compile error rather than a method that is silently never called.

For Gimy this is a pure rename. The method bodies keep their selectors and their behaviour. parsePlay still builds one episode list per div.playlist-mobile block and prefixes each href with Api.gimyUrl. It still marks the episode whose full link equals the page address, and the last matching line still becomes the default line. parseDetail still throws when a.video-pic is missing. parseSearch still throws without div#content, and it still skips a title after decoding when the base filter rejects it. I only rewrite comments where they name an old identifier: the one about the prefixed link comparison now refers to url, and the one pointing at the play parser now names parsePlay. The comment that calls the filter an "exclusion check" stays as it is, since the filter's purpose is unchanged.

One edge case needs care. parseRealUrl takes a parameter called url, and the field is now also called url, so the parameter shadows the field inside that method. That is harmless, because the method only looks at its argument: it checks the jcplayer prefix, parses the query, and otherwise falls through to super.parseRealUrl(url). In parsePlay, by contrast, url must mean the field. No local variable of that name exists there, so it does.

The same renames go into AcgnyaSource, JujiSource, PlayerUrlSource and AnimePageParser, and probably into further sources and into whatever code calls these hooks on SiteParser. I still need to check every caller and any other subclass to confirm that nothing refers to the old names. That includes code that assigns playUrl before parsing. I considered keeping the old names as deprecated forwarding methods, but that would leave two vocabularies in place. It would also let a subclass override the stale name without any error, which is exactly the confusion this work removes.

Tests should pin down that behaviour is unchanged under the new names. With url set to the Api.gimyUrl-prefixed link of an episode, parsePlay should mark that episode as selected and set the default line to its block. A page without div.playlist-mobile should give an empty episode list. parseSearch should drop a title the keyword filter rejects. parseRealUrl should rewrite a jcplayer URL and pass any other URL through to the base behaviour.